The activity's widget binding and its test are full of casts on findViewById results that serve no purpose: casting to View or to LinearLayout just to call setVisibility, or casting to TextView where the target type is already inferred. These redundant casts clutter the code and trigger lint warnings. Remove them while keeping behaviour identical.

In bindingWidget, several findViewById results are cast before use even though the cast buys nothing. Casting to View for accWakeView and accShutdownView is pointless because that is already the declared type. Casting to LinearLayout only to call setVisibility is also unneeded, since setVisibility lives on View. The remaining casts are different. The TextView casts before setText and for accWakeDelayTextView, and the LinearLayout and TextView casts passed to the SwitchBtn constructor, probably still matter if they rely on a specific subtype. I keep those unless I confirm that the generic findViewById signature already infers the type at each call site. Where the result is assigned straight to a typed field or argument, inference should cover it, but I leave the activity's remaining casts alone for now.

The test class gets the same cleanup. delayLine returns TextView and the local `on` is declared TextView, so the generic findViewById infers the type and the explicit casts can go. This depends on the compile SDK exposing the generic `<T extends View> T findViewById` form, which the test change already relies on. Behaviour should not change at all. The existing tests, such as tapsFlipAutoShutdown, should still pass after the same cleanup, and that is the check that matters here.